In the community feed, scrolling to the bottom with no network shows the "no network" toast. The refresh spinner then never stops, and the page offset stays advanced, so later loads skip a page of posts. Going offline should leave the list usable and the paging position correct, so that the next load fetches the right page.

When the list scroll goes idle on the last item, the listener sets tag to false, adds 10 to StartPage, calls xutils, and only then turns on mMoreShuaXin's refreshing state. With no network, xutils only shows the "无网络" toast. Nothing stops the spinner that the scroll listener turns on right after the call. StartPage also stays advanced, so the skipped offset probably carries into the next successful request. Probably only the handler for -140 normally resets these, and it never runs offline.

In the offline branch I will undo the increment, but only when tag is false and StartPage is above 0. That way a pull-to-refresh or first load, where tag is presumably true, is not touched. Setting tag back to true stops a second rollback. I will also call setRefreshing(false), with a null check on mMoreShuaXin because the view may not exist yet. For this to work, the scroll listener must turn refreshing on before calling xutils, so I will swap those two calls. Otherwise the offline branch stops the spinner and the listener turns it back on. A test should scroll to the end while offline and check that StartPage is unchanged and the spinner is off.